CollectObserver in SingleToCollect is typed against the local ResultValue interface instead of RxJava 3's Disposable. That makes it incompatible with the RxJava contract that its onSubscribe and DisposableHelper.validate expect. It should use Disposable directly so it interoperates with standard RxJava disposables, matching the sibling operators being migrated.

Right now CollectObserver implements StreamObserver and ResultValue. It stores its upstream as a ResultValue and accepts a ResultValue in onSubscribe. It already calls DisposableHelper.validate on that upstream and then hands itself to downstream.onSubscribe. ResultValue probably plays the same role as RxJava's Disposable, but it is a separate type. That split means the helper call and any real RxJava upstream or downstream don't line up type-wise.

I'll switch the implemented interface, the upstream field and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable. I'll import DisposableHelper from the internal disposables package. A local adapter would be the other option, but the sibling observers are getting the same direct replacement, so the direct type is simpler. The dispose and isDisposed methods should carry over unchanged, though I still need to confirm their signatures match Disposable. StreamObserver's onSubscribe signature probably has to accept Disposable too, so that needs a look.

A test should subscribe with a real Disposable and check that validate still rejects a second subscription. It should also check that dispose on the observer reaches the upstream.